The recent-resources list ("最近使用") keeps its per-user records through the generic resource log storage. Meanwhile the dedicated `resource_recent` table exists but holds nothing except an id column. Recent records should be stored in that table, with one row per user and resource.

Recording a visit, pinning or unpinning, listing, seeding on first use, and clearing must all behave as they do now:

- Pinned records stay first and keep their place.
- A revisited unpinned record moves to the most recent position.
- The visit count grows on each visit.

Right now RecentManager goes through ResourceLogDao for every read and write of a recent record:

- `getLog`, `deleteLog` and `insertLog` when a visit is recorded or a pin changes.
- `getMaxOrderNumber` and `getMinOrderNumber` to place a record.
- `getTopLogsByUid` and `getRecentLogsByUid` to build the list.
- `getLogsByUid` to decide whether seeding is needed.
- `getAllLogs`, `hasRecords`, `clearRecords` and `close`.

The class comment also says the records live in ResourceLogDao. Meanwhile ResourceRecentDao, whose table is `resource_recent`, declares only an id column and has no accessors. So the table named for this feature is empty in practice, and the data sits in a store that is not specific to it.

I give ResourceRecentDao the columns a ResourceLog carries: userId, cataid, a `resKey` column for the key, resourceJson, topSign, orderNumber, recordCount and updateTime. It also gets a `getInstance(Context)` keyed on the application context, plus the same method names RecentManager already calls. Keeping the names means each call site in RecentManager only swaps the DAO class. The ordering logic stays untouched:

- On a revisit, a pinned record keeps its order number.
- An unpinned one takes `getMaxOrderNumber`.
- A new record also takes `getMaxOrderNumber`, with a count of 1.
- Pinning takes `getMinOrderNumber`; unpinning takes max.

I prefer this over making ResourceLogDao delegate to the new table. Delegation would leave two names for one store and keep the misleading comment alive.

The order numbers come from a SQL MAX or MIN over the user's rows. For a user with no rows the aggregate is NULL, and the cursor's getInt should read that as 0. Max then gives 1 and min gives -1, which keeps the first record and the first pin in a sensible order. "One past the max" and "one below the min" mean a larger number is more recent and a pin sorts smallest. The new DAO's comment needs to say exactly that. The delete-then-insert in both write paths stays outside a transaction, as the existing comment notes. I am not changing that here.

`RecentManager2.getInstance().record(log)` still runs before the local lookup. A local failure therefore still does not stop the server copy from being sent.

Several accessors are not yet written on the new DAO: `getTopLogsByUid`, `getRecentLogsByUid`, `getLogsByUid`, `getAllLogs`, `hasRecords`, `clearRecords` and `close`. Each must exist with the semantics RecentManager relies on. Top logs are the pinned ones. Recent logs are limited to `maxCount`, most recent first, which should mean descending orderNumber. `close` has to fit a DAO that gets its database from DatabaseManager.

Whatever else in the project still references ResourceLogDao needs a look. Rows users already have there are not carried over by anything in RecentManager. Seeding counts only rows in the new table, so a migration question remains open.

I am also replacing the `StringUtil.equals` calls with `StringUtil.isEqual`. There are three places: the cataid "100000002" check, the duplicate check in the list builder, and the tree walk for "100000017" and "100000002". This is probably the project's two-argument string comparison helper. I should confirm it is null-safe in the same way, because `getCataid()` and `getKey()` may be null.

Tests should pin down the following:

- Recording the same resource twice gives one row with count 2 and a higher orderNumber.
- A pinned record keeps its order on revisit.
- Pinning moves a record below the user's minimum, and unpinning moves it above the maximum.
- Max and min on an empty table come out as 1 and -1.
- Rows of one user never affect another user's order numbers.
- A resource that is both pinned and recent appears once in the list, with its pin flag.
- `hasRecords` and `clearRecords` act on the new table.